The progress screen shared by cuts, tag saves and joins is a class named `f`, with a stop flag `b` and methods `a`, `a_2` and `a(String)`. Callers like the tag saver are hard to read because of this. The screen and its members should have names that say what they do.

The tag saver `d` holds a field of type `f`. Its stop method sets `screen.b = true`. Its run checks `screen.b` after closing the output, and on success calls `screen.a("Da luu tag")`. From the class itself, `b` is the flag set when the user leaves the screen, `a_2` sets the gauge range, `a(int)` moves the gauge, and `a(String)` fills the gauge and shows the final text. I'm renaming the class to ProgressScreen and the members to stopped, setRange, setProgress and done. The two `a` overloads currently tell progress from completion only by argument type, which is easy to misread. I'm keeping it a pure rename with no change in behaviour, and leaving the tag saver's own unclear names (`d`, `e`, `f`, `g`) for another time.

Every user has to follow. That means the cutter `b`, the joiner `g`, the copy helper in `a`, MP3Tools' static `progressScreen` and its constructor calls, and CutTest. The existing cut tests, including stoppedCutWritesNothing, should pass unchanged apart from the constructor name. That shows the stop flag still works.